The helper in ModRelationPntsCommand that looks up the generalization linking a supertype and a subtype uses a cryptic two-letter local name in both of its loops. Readers have to stop and work out what it holds. It should read clearly, with no change in behavior.

The method walks two lists taken from the supertype. It casts each entry of getGeneralizations() and of getSpecializations() to UGeneralization and returns the first one whose endpoint matches the subtype argument. If nothing matches, it returns null. In both loops the cast result sits in a local called gn. That name carries no meaning, and it is repeated in the test expression and again in the return. I want to rename it to generalization in both loops so the code says what it holds. I am not extracting a shared helper or collapsing the two loops. They compare different endpoints, getSupertype() in one and getSubtype() in the other, so merging them would change more than naming.

The rename is local to each loop body and shadows nothing else. The loop indices, the list variables, the comparisons and the null fallback all stay exactly as they are, so no caller is affected. Nothing outside this method needs to change. Existing tests covering relation-point modification should pass unchanged. If I add a test, it should pin down that a matching generalization is found through each list and that null comes back when neither list matches.